This class still runs its background file work (uploading, clearing and saving the error-track state) through our own wrapper helpers for creating a coroutine scope and launching a job. We want it on the standard kotlinx.coroutines API, like the rest of the codebase, so it is easier to read and maintain and behaves exactly as it does today.

Right now uploadTrack, clearTrack and saveState each build a new scope with newCoroutineScope(SchedulerHolder.background) and start fire-and-forget work with launchJob. uploadTrack returns early when hasTrackFile() is false, so analytics is left alone. clearTrack calls deleteTrackFile. saveState wraps writeTrackFile in a try/catch. I plan to swap in CoroutineScope(...) and launch directly. I'll keep a fresh scope per call rather than moving to a shared or lifecycle scope. This class has no owner to tie cancellation to, and changing when this work can be cancelled is outside this task.

I'll swap the imports for kotlinx.coroutines.launch and CoroutineScope. I still need to check that SchedulerHolder.background can be passed as a CoroutineContext. The early return in uploadTrack is labelled with the old builder's name, so it needs a look to make sure it still resolves to the lambda passed to launch. The same swap is happening in other files. Some of them keep CoroutineBuilders.launchJob or launchAsync and only change how the scope is built. Tests should pin three things: with no track file, upload sends no analytics; clearTrack removes the file; and a failing write in saveState is caught instead of escaping the coroutine.